On the focus list page, tapping a task's badge does nothing, so a focus task's badge can't be changed. The template page already lets you pick a badge from the picker. Focus tasks should offer the same picker, and the chosen badge should be saved to the stored focus list.

On the focus page the adapter callback opendail is an empty body, so tapping a task's badge never opens the picker. The template page already routes through opencooser. That method builds the dialogbadge with a sendvalue callback which writes the chosen badge into tasks and into the adapter's list at the same position. When the dialog closes, closebadge is called. Right now closebadge always calls savetempindatabase. That is fine for templates, but on the focus page it would save the templates and leave the focus list unsaved. I'll reuse opencooser from opendail rather than build a second picker. Then I'll make closebadge branch on type: "focus" calls saveindatabase, and anything else keeps savetempindatabase.

The test should open the focus page and add two tasks. It should pick a badge that isn't purchased and check that it leads to Purchasepage and leaves the stored type unchanged. Then it picks available badges in turn and checks that today's stored first task takes each type and keeps its text. For that, BadgeJobsTest.row needs package visibility.